The older-home dialog tests check that a dialog is wide enough, that its title stays on one line, and that its controls fit inside the window. They never check that the title can actually be read against the dialog's background. A title whose colour is close to the fill would still pass. The Wi-Fi dialog's Connect button has the same blind spot. The dialog tests should also fail when a title, or that button's label, falls below a 4.5:1 contrast against what is drawn behind it. The check should behave the same way the smartplug timer's day toggles are already judged.

Right now `assertDialogFits` checks three things. The decor view must be at least three quarters of the screen's width, which it polls with `until(5)`. The title must have a `lineCount` of 1. Each control must have a height and sit inside the window. Nothing here looks at colour. The only contrast check lives privately in `EditSmartplugTimerSaveTest`. There, `seen` renders a toggle into a bitmap and takes the pixel at (1, height/2), and that value goes to `ColorUtils.calculateContrast`.

I want that same idea available to every older-home step, so I'm moving it into `OlderHomeSteps`. Sampling one pixel near the left edge works for a day toggle. For a whole dialog window it is fragile: one pixel there could land on a border, a shadow or rounded-corner transparency. Instead, I'll render the view with `draw` onto an ARGB_8888 bitmap and take the most frequent pixel value. That is the fill that most of the view shows, and for a dialog or a button it is the surface behind the text. I'll wrap this in a `contrast(text, under)` helper, which compares `currentTextColor` with that fill and leaves the 4.5:1 threshold to the callers. `drawnFill` keeps the "laid out" wait through `until(5)` on a positive width. That matters because a zero-sized bitmap would throw.

`assertDialogFits` gains an assertion that the title reads at 4.5:1 or better against the window. The message includes the measured ratio so a failure shows how far off it is. The timer test drops `seen` and its imports and uses `contrast(mon, mon)` plus `drawnFill(tue) != drawnFill(mon)`. The Wi-Fi test adds a Connect check against the button itself. One edge case: if the text covers most of a small view, the mode could be the text colour, and the contrast would come out as 1:1. That fails loudly rather than passing silently, so it is acceptable.